The data-change entity classes used for serial-port (232) forwarding and RF remote forwarding are named with a misspelling, "Enlity" instead of "Entity". The typo is spread through the industrial control config activity, the forward fragments, the UART port adapter, the packet encoder and the tests. New readers find the misspelled name hard to search for, and it invites new code that mixes both spellings. Please correct the spelling everywhere these classes are declared, imported or referenced, including the RF entity's toString text and doc comments. Behaviour, the wire format and the list alignment must not change.

Today the serial forwarding entity is imported in this activity from the UART.sDataChangeTo package under the name DataChangeEnlity. The RF entity, DataChangeRfEnlity, lives in the sIndustrial package. The activity holds two lists, changeTo232Datas and changeToRFDatas, each of DConfig<String, entity>. It fills them while handling replies. A short or two-byte reply adds a default entry, either "数据N!" on 串口1 at 9600 or "按键号 N!", so that list position keeps matching the id. A full reply decodes the name as GB2312 and, for 232 entries, the payload as hex starting at byte 14.

There is no functional problem. The misspelled identifier is the only issue. Because it is a type name, I can't fix it in one file. Every import, generic argument, constructor call and parameter type has to move together, or the build breaks.

I'm renaming the classes outright instead of adding a typealias with the old name. An alias would keep both spellings alive, and the whole point is to have just one. The classes are internal to the app module and have no serialization keyed on the class name that I know of. I should still check for Gson or reflection use that depends on the simple name before assuming the rename is invisible at runtime. I also considered leaving the RF class in sIndustrial and only renaming it in place. That is what I'm doing: its package stays the same and only the file and class name change.

Here is what else has to change. The RF entity's toString currently prints "DataChangeEnlity(...)". That label is wrong twice, since it uses the typo and also names the 232 class. I'll fix the spelling but keep the text otherwise unchanged, and still print only id and name. PacketCodeC.saveDataChange takes the entity as a parameter, and I'll rename the parameter to dataChangeEntity as well. Its body stays the same, including the in-place stripping of '!' from the name and the 串口/RS485/扩展 port mapping. The UART port adapter's generic type and its doc comment need the same update, and so do the two forward fragments with their setters, which keep the caller's list by reference. The PacketCodeCHostPacketsTest helper that builds a forward entity also changes. I'll search the project for "Enlity" to catch any usages in other files.

I want to keep the edge cases intact. In this activity, the placeholder branches for packet.dataLength == 2, or for data.size < 14 on 232 and < 10 on RF, must still add an entry, because the 198 branch looks items up by id - 1. Those branches only get type renames, so list alignment, the GB2312 decoding ranges and the hex payload slicing are all unaffected.

For tests, the existing PacketCodeC tests should still pass with the renamed helper, and the bytes saveDataChange produces for a given entity should be identical. That means the same name field, port byte, baud index and payload length of 15 plus the payload. A successful compile across the module is the main check that no reference was missed. A simple assertion on the RF toString output would pin down the corrected label.